The numeric-only text field misbehaves in two ways. When text is selected and Backspace is pressed, the selection is not deleted; a single character before the caret is removed instead. After a normal Backspace, the caret does not end up where the deleted character was. Pasting digits can also push the content past the field's maximum length. Backspace should delete a selection, keep the caret in place, and a paste must never exceed the length limit.

The key handler catches KEY_PRESSED with VK_BACK_SPACE itself. It reads the caret position, clears the selection by setting start and end to 0, and rebuilds the text without the character just before the caret. Any selection is ignored, so with a range marked the user loses one character to the left of the caret and the marked text stays. Calling setText also moves the caret, probably to the end of the text, so after deleting in the middle the user cannot keep editing at the same spot. I put the caret back at liPos - 1 explicitly.

For the selection case I check getSelectedText() right after reading the caret position, before the liPos > 0 branch. If it is not null I call replaceSelection("") and consume the event. Emptying a selection can never exceed the length limit and needs no digit check, so I return early and do not fold it into the character-by-character path.

Paste currently checks only that the clipboard holds digits and then replaces the selection in the focused component. The max length is never checked. I compute the free room as getMaxLength() minus the current text length plus the selected span, because the selection gets replaced. I reject the paste if the data is longer than that. When the focused component is not a NumericTextField I leave the limit unbounded, so behaviour there does not change. Tests should cover: Backspace with a selection removes exactly the selection; Backspace mid-text leaves the caret one position left; a paste that fits exactly succeeds; a paste one character too long is ignored.